The class that every store container uses to collect initial state, name, options and plugins is named FirebaseCrashlyticsHelper. It has nothing to do with crash reporting. The name misleads anyone reading store setup code. Rename it to describe what it actually does, and keep behaviour unchanged.

In ConfigureSyncContainer the store is built by creating a FirebaseCrashlyticsHelper from ConfigDefaults.INSTANCE. That builder is passed to DefaultStoreConfiguration.install under the name "ConfigureSync", then to ByteUtils.configureStore, and then to NullableSerializers.onInit. Many other containers create the same helper from their initial state, including FixAlarms, RecentNotifications, ForceUpdate, RedeemCode, PrivacyDashboard and EditProfile. Some, such as QuestsStoreProvider and OngoingRitualContainer, also read its secondary field as store config. So it is plainly a store builder. The crash-reporting name is simply wrong and sends readers looking for Firebase behaviour that isn't there.

I'll rename the class to StoreBuilder and update the import and the constructor call here, and at every other construction site. There are more call sites than the ones I've listed, so I need a project-wide search for the old name, including any place that calls it by reflection or by a string. Constructor arguments, store names and plugin order all stay as they are. A rename shouldn't need new tests. The existing store tests should still build each store with the same name and plugins, and the project should compile with no remaining references to the old name.